Snoozing the podcast alarm does not ring again about nine minutes later. The snooze time is computed from the old alarm time rather than from the moment of snoozing. Snooze should re-arm the alarm nine minutes after the user presses it, every time.

Today the snooze path in MediaPlayerService takes the saved AlarmDetails, checks that getTimeOfDay() is not -1, and sets it to the old value plus 9 before calling LibsynAlarmManager.setAlarm. The alarm manager now treats the saved time of day as an absolute minute stamp, calling setTimeInMillis(getTimeOfDay() * 60000). Adding 9 to the original alarm stamp therefore points nine minutes after the first ring. If the user waits longer than that before snoozing, the trigger is already past. A second snooze only moves on from the first snooze's stamp.

I want the new stamp to be current time in minutes, System.currentTimeMillis() / 60000, plus 9. That matches the unit setAlarm multiplies back by 60000. The -1 guard stays as it is, so a cleared alarm still gets no snooze. The ALARM broadcast afterwards is unchanged.

A test should snooze some time after the alarm fires and assert the scheduled trigger is about nine minutes after now.